The logged-exercise list adapter used by the workout logger now takes read-only lists, exposes its edit mode as a property, and requires a real callback for logged series. The custom workout screen still uses the old setter, passes mutable lists and an empty callback object, so it no longer fits. It should keep showing its exercises in edit mode, accept added exercises, and show previews as before, now working with plain read-only lists.

Today CustomWorkoutActivity builds a LoggedExerciseAdapter in setupAdapter, turns on editing with setEditable(true), and passes an anonymous object implementing OnLoggedSeriesLogged with no body. That worked when the interface had only default methods. In the reworked adapter, editable is a Kotlin property whose setter closes any row held open by a swipe and calls notifyDataSetChanged. The callback is a functional interface with one two-argument method, so an empty object no longer compiles. I assign adapter.editable = true and pass a lambda that ignores both arguments. This screen does not react to logged series, so a no-op is the right behaviour. I keep the explicit notifyDataSetChanged in showExercises. It is redundant now that the setter rebinds, but harmless.

The adapter and the mapper's inputs take List, not MutableList, and WorkoutLoggerContract already uses List throughout. So I widen addExercisesToAdapter and showPreviewExercises to List. These are overrides, so CustomWorkoutContract.View probably has to change the same way, and the presenter calls need a look to confirm they still match. Widening is safe for callers: a MutableList still passes. I need to check that neither method mutates the list it receives. addExercisesToAdapter hands it to the adapter, and CustomWorkoutsPreviewAdapter must accept a List.

The cast in addExercisesToAdapter still throws if no LoggedExerciseAdapter is installed. That stays as it is. A test should confirm that showExercises leaves the adapter editable with delete controls visible, that adding exercises appends them before the add-new row, and that logging a series on this screen does nothing.